The Vishnu Puran screen sets up its action bar by calling g(), a() and b(), names that are unclear and not the support library's published API. They make the code hard to read and probably keep it from building against the real library. The screen should use the standard calls and keep the same up button and title.

Right now Puran.onCreate gets its ActionBar from g(), then calls b(true), a(true) and a("Vishnu Puran/विष्णुपुराण"). Nobody can tell what these overloads do without guessing. I read them as: g() is getSupportActionBar, b(true) is setDisplayHomeAsUpEnabled, a(true) is setHomeButtonEnabled, and the string overload is setTitle. I'll use those named methods and keep the order and the title text as they are. Nothing else in the screen should change, including the DatabaseHelper setup that follows.

The same unclear calls appear across the app. Avatar, AvatarDetail, Stotram, StotramDetail and PuranDetail need the same treatment:
- the AlertDialog.Builder calls,
- the ViewPager listener methods,
- the superclass written as android.support.v7.app.e.

I need to check that the ActionBar import in this file resolves to android.support.v7.app.ActionBar. getSupportActionBar can return null when the theme has no action bar, so it's worth confirming that the layout and theme provide one, as the existing code already assumes. A test should show the title text and an up button that works on this screen.